Several view-binding classes break when their `inflate` is called with `attachToParent` set to true. Instead of a binding whose root is the layout's own top view (a `CardView`, `FrameLayoutSwipeDismiss` or `LinearLayout`), the call fails or binds to the wrong view. This affects the bindings for `adapter_join_additional_list`, `adapter_lang_code`, `fragment_join_user` and `fragment_select_lang_code`. Calling `inflate` with true should work like the standard generated bindings: the layout is added to the given parent, and the binding still refers to the inflated root and its child views.

Each companion `inflate` passes `attachToParent` straight into `LayoutInflater.inflate(layout, parent, attachToParent)` and then casts the result to the layout's root type. It also looks up child views on that result through `need`, which is probably a non-null `findViewById`. When the flag is false, the inflater returns the new root view, so this works. When the flag is true and a parent is given, the inflater attaches the layout and returns the parent itself. Then `it as CardView` (or the matching cast in the other bindings) throws a ClassCastException, unless the parent happens to share the type. Even then the binding would hold the parent, and the `need` lookups would search the whole parent rather than this layout. So the true path is unusable as written.

The fix I'm going with is to always inflate with false, still passing `parent`. The inflater then builds the right layout params from the parent while returning the layout's own root. After that, when `attachToParent` is true, I add the view with `parent?.addView(it)` and build the binding from the root as before. This mirrors what the standard generated bindings do. The alternative is to keep passing the flag and pull the last child out of the returned parent. That is fragile, because it depends on child ordering and on how the inflater handles merge tags. Handling the null case with a safe call means asking to attach with no parent simply skips the attach instead of failing. The false path behaves as before, since it still inflates against the parent without attaching.

This pattern repeats per binding. Any other binding in this file that still forwards `attachToParent` to the inflater should get the same treatment, and I want to check for those. A test should inflate each binding with true into a real parent. It should assert that the binding's root is the inflated layout's type and not the parent, that the parent gains exactly that view as a child, and that child references such as `textViewItem` are found inside the root. It should also check that false and a null parent still produce an unattached root.